The sample app's object locator does not supply a way to open downloaded attachment files, so the messaging UI cannot open them in an external viewer. The locator should provide a file opener built from the app's existing authority, URI and content-type settings.

MessagingObjectLocator already hands out the attachments directory through provideDirectory, and it has provideAuthority, provideUriProvider and provideContentTypeProvider. It has nothing that opens a file, though. The locator interface probably gains a provideFileOpener method now that file opening lives in the common utils as a FileOpener with a DefaultFileOpener implementation. So I override provideFileOpener and build a DefaultFileOpener from those three existing providers. Reusing them keeps the FileProvider authority and MIME handling in step with how attachment URIs are already made, and avoids a second, separate setup.

While I'm here, ConversationHeaderProviderImpl now exposes listener as a property, so I assign it instead of calling setListener. The other file's changes (positional arguments, MessagingSessionProvider used as an object) suggest the same Kotlin cleanup. A test should check that provideFileOpener returns an opener whose authority matches provideAuthority, and that the header provider's listener is the locator.